The radio HAL proxy code fails to compile. It names the nested types of OemRil, and of OemRilConstants elsewhere, with a dollar-sign binary name such as OemRil$RadioProxyDeathRecipient. Java source cannot resolve that form. These references need to use valid source syntax so the network adaptor builds again.

The abstract base class imports com.bravelin.rcsservice.network.adaptor.OemRil$RadioProxyDeathRecipient and uses that name in the abstract linkToDeath signature. In Java source, a nested class is written with a dot, so the compiler looks for a top-level type literally named with a dollar sign and does not find it. The HIDL proxy subclass overrides linkToDeath with the same broken type. OemRil itself uses the same form for RILRequest, RadioProxyDeathRecipient and OemRilConstants$Status. All of these have to switch together, or the override stops matching the abstract method.

I will import the nested type as OemRil.RadioProxyDeathRecipient, also import OemRil, and write the parameter as OemRil.RadioProxyDeathRecipient. I could shorten it to the simple name, but keeping the qualified form matches the other files and leaves behaviour unchanged. The other parts of the package, including any other HAL implementations, probably need the same sweep for dollar names. The real check is that the module compiles and that the proxy's linkToDeath still overrides the base method.